Across the app, screens switch the shared empty/error layout between its states by passing bare integers such as 1, 2, 3 and 4. Nobody can tell at the call site whether a screen is showing loading, an error, "no data" or hiding the overlay. I want every call to say its state by name, with no change in behaviour, so the code is easier to read and to review.

In this fragment, showing the invalid-parameter view calls `setErrorType(3)` after setting the empty icon and the text. Showing the empty layout calls `setErrorType(2)` after setting the background, and `hideEmptyLayout` calls `setErrorType(4)`. From the sibling fragments and activities these probably map to no-data, network loading and hide-layout, and 1 to network error. I want to use the named constants on `EmptyLayout` (NODATA, NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR) instead of wrapping the codes in a new enum or helper. The constants already sit beside the method, so callers only gain an import, and the widget's API stays as it is.

Behaviour must not change, so I still need to check that each constant's value is the same as the literal it replaces. If any differs, this becomes a real state change. The same swap has to happen in every file that passes literals, in both Java and Kotlin, each with its import of `com.lenovo.club.app.widget.empty.EmptyLayout`. Any test only needs to confirm that each screen still reaches the same visible state. A lint or grep for leftover numeric `setErrorType` calls would catch any that were missed.